The view binding classes find their child views through a helper with the unclear name `a_2.a` in package `n0`. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a known library API. Binding behaviour must stay the same.

Today CommonListItemBinding looks up iconView and then textView through `a_2.a(rootView, id)`. If either is null, it breaks out of the `missingId` block, and `id` holds the ID that failed. The helper's name says nothing about what it does. Several sibling bindings use the same helper, including the two bookmark menu bindings, ListItemNovelParentBinding, ListItemEpisodeBinding and DialogSmallTextBinding. I want every one of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library lookup the binding classes already sit beside, since this class implements `ViewBinding`. Keeping a local wrapper would only hide the lookup.

The change is a plain swap of the import and the call sites. The lookup order stays iconView, then textView, so the missing-ID error still names the first child that is absent. I need to confirm the project depends on a viewbinding version that provides `ViewBindings`. I also need to check whether anything still uses `n0.a_2` before dropping it. A test should bind a layout with one child missing and assert the reported ID.